Activities across the app extend a BaseActivity from many different packages, and some of those variants are generic while others are not. Every activity, including the credit-card picker, should build on one shared, non-generic base activity, so lifecycle behaviour is consistent and maintained in one place.

CreditCardsActivity currently extends app.shop.ui.base.BaseActivity, parameterised with CreditCardsActivityView and CreditCardsPresenter. Its presenter is already field-injected as creditCardsPresenter via @Inject. Other activities import BaseActivity from base, mvp, s6, common.app.base and others, and they are all being pointed at app.mvp.BaseActivity. Several of those already use the plain form BaseActivity(). So I switch the import here and drop the two type arguments. The unified base takes none, and keeping them would not compile.

The risk is whatever the old generic base did with its type parameters. It probably attached or detached the presenter, or offered an abstract hook that returns it. That hook still needs a look in this class. Any override tied to the generic signature has to be adapted to whatever app.mvp.BaseActivity expects, or removed. That base's presenter hook and DI hooks still need checking too. A test should pin down that the screen still attaches creditCardsPresenter and still returns the chosen card to the caller that launched it through start().